The cancel button on AddEstimateActivity's sync-error dialog is handled by a listener class called DiscardClickListener3. The name doesn't say which screen it belongs to or why it has a numeric suffix. It should carry a descriptive name tied to the estimate screen, so maintainers can find and understand it without guessing.

When an unknown failure code comes back, AddEstimateActivity dismisses the progress dialog and reuses the shared alertBuilder. It sets the title, the estimate_edit_sync_error message, a cancel listener, a cancel button wired to DiscardClickListener3, and a retry button wired to SaveClickListener. That class is a final DialogInterface.OnClickListener. It holds a reference to the AddEstimateActivity passed to its constructor. Its name is unclear: the "3" carries no meaning and hides that the class is specific to AddEstimateActivity.

I'll rename the class to AddEstimateDiscardClickListener. That matches the existing AddEstimateCancelListener in the same call chain. Only the class name and its constructor change, so the class body and its behaviour stay the same. In this file I need to update the import and the one setNegativeButton call. Other references to DiscardClickListener3 elsewhere in the project still need a search. A test should confirm that pressing cancel on the error dialog still triggers the same discard behaviour as before.